The code carries casts that change nothing and a local flag in `onKeyDown` that is never anything but true. This clutters the code and draws static-analysis warnings. It should be tidied so it reads cleanly, with screen boundaries, drawing positions and key handling behaving exactly as today.

In `MainActivity`, `topTV` and `leftTV` come from `metrics.heightPixels / 10` and `metrics.widthPixels / 10` wrapped in `(int)`. Both operands are already int, so the division truncates before the cast, and the cast adds nothing. In `onKeyDown`, `handled` is set to true, never reassigned in the switch, and returned at the end. Returning `true` directly says the same thing with less noise. I'm dropping the flag instead of keeping it for future per-key handling, because nothing uses it now. Any key that later needs to return false can reintroduce it.

The same sweep covers other files. In `GameField`, `(rightTV-leftTV)/(float)18` stays a float division, because `rightTV` is built from `* .9f` and is therefore a float. The `bottomTV` term is float for the same reason. The `(float)` casts on literal coordinates and on the `soundPool.play` rate argument only widen int literals, which Java does implicitly. A check should confirm that the TV boundaries and block sizes come out identical for a given display, and that `onKeyDown` still returns true for every key.